The enabled-countries mapper for the login screen is written against opaque, unclear type and method names instead of the real RxJava, Firebase Remote Config, Gson and Kotlin collection APIs. Kotlin callers such as the login view model can't use it as an ordinary RxJava function, and nobody can easily check what it does. It should be expressed with the real library types while keeping its behaviour: the configured countries in config order, or all known countries plus NotSupported when the config is missing or empty.

Today the mapper takes the remote config map and reads "enabled_countries". If the value is present, it takes the string and parses it with a Gson instance into a list of strings. If that list is non-null and non-empty, it maps each code to a Country in order, keeping duplicates. Otherwise it returns every known country with NotSupported appended. The logic is fine. The trouble is that every collaborator is an unclear name: the interface, the config value type and its string accessor, the Gson class and its methods, the sizing helper, and the list helpers.

I want the class to implement RxJava 3's Function with apply, so a view model can call EnabledCountriesMapper.INSTANCE.apply inside a map over the config stream. The config value becomes FirebaseRemoteConfigValue, read with asString. Parsing goes through Gson.fromJson with the token's getType. I size the ArrayList directly with countryCodes.size(), since the helper only computed a capacity. The fallback uses CollectionsKt.toList and plus. I'll keep the cast and the same guards rather than adding null-safety elsewhere, so behaviour doesn't shift.

The same renaming applies in the sibling ProfileFilters, which reads login_providers the same way, and StringListTypeToken2 probably needs to expose getType. A test should pin down these cases: a missing key, a value parsing to an empty list, and a null parse should all fall back to COUNTRIES plus NotSupported. A list with duplicates should keep its order and its duplicates.